When a user profile has only a first name or only a last name, the certificate common name comes out wrong: "null B", "A null", or a stray leading or trailing space. When only one name is present, the common name should be exactly that name.

Before creating the soft-key certificate, the code builds `commonName`. If both `getFirstName()` and `getLastName()` are null or empty, it uses the SecSignId user name. Otherwise it concatenates first name, a space and last name. When one part is null, Java string concatenation writes the literal "null". When one part is empty, the result has a dangling space. The comment above even records the "still joined with a space" behaviour, so it has to change along with the code.

I keep the ternary and its fallback as they are. In the else branch I replace each name with `Objects.toString(name, "")` and trim the joined result. That way one name gives just that name, and two names still give "A B". I considered branching on each name separately, but that duplicates the null/empty checks the condition already does. I need to make sure `java.util.Objects` is imported. The separate first and last name arguments passed to `createSoftKeyCertificate` stay as they are.

Tests should cover only-first (null or empty last name), only-last, both names, and both empty falling back to the SecSignId user name.